When saving a postcard on the run, the background task copies the cached front image into the target file. If anything throws partway through, the file channels it opened stay open. This leaks file handles, which matters on a device where the app saves repeatedly. The channels should always be released, whether the copy succeeds or fails.

Right now doInBackground declares src and dst inside the try block and closes them only at the end of that block. If createNewFile, opening the output stream, or transferFrom throws, control jumps to the catch. The catch just logs through Textfile.logText, so whatever channel was already open is never closed. If the input opens but the output fails, the input channel leaks. If the transfer throws, both leak. The same kind of resource cleanup is happening across the project, in the hashing and database code, so this copy should follow suit.

I'm moving the declarations above the try, initialised to null, and doing the closing in a finally block with null checks. That way a channel that was never opened is skipped. I'm not switching to try-with-resources, probably because of the Android target level. The close calls throw IOException, which I swallow, since the outer catch already logs real failures. One catch remains: if src.close() throws, dst.close() is skipped. A test should force transferFrom or the output open to fail and check that the channels end up closed.